In the reward comment view holder, the parameter holding the reward post is named `object` in `bindComment` and in `bindCheckPostDetail`. The name says nothing about what it holds, and it sits awkwardly beside `bean`, which is the comment, and `postId`. That makes the check-post-detail click path hard to read. I want the name to say that this is the post's data, with no change to how rows bind or how the detail screen opens.

Today `bindComment` takes a `CommentBean bean`, a `long postId` and a `RewardDataBean object`, and passes `object` on to `bindCheckPostDetail` and `bindUser`. In `bindCheckPostDetail` the click listener tests `object == null`. If it is null, it opens `RewardDetailActivity` with null and the comment's `bean.postId`. Otherwise it passes `object` and `object.id`. The word `object` gives no hint that this is the reward post, and the comment above the branch already has to explain it as "a post object". I'll rename it `postBean`, which pairs with `bean` for the comment and matches what the inline comment describes.

I'm limiting this to the parameter in these two methods and their uses: the null check, the start call, and the forwarding into `bindUser`. I'm not touching `bindUser`'s own signature, since its parameter name is local to it and doesn't need to follow along. The variable is captured by the anonymous `OnClickListener`, so it must stay effectively final, and I'll keep the `final` modifier on the new name.

Behaviour is identical, so there are no new edge cases. A null bean still binds nothing, and a null post still falls back to `bean.postId`. Callers pass the value by position, so nothing outside this class changes. Existing tests, or a quick manual check, should confirm two things: tapping check-post-detail with a post opens the detail screen with that post and its id, and tapping without a post opens it by the comment's postId.